The group settings fragment talks to its list adapter through short names that do not explain themselves, such as m0, o0, b0, Z and k0, and imports matching single-letter names from com.chad.library.adapter.base. Nobody can tell from reading the code what each call does, and the imports probably do not resolve against the adapter library's real API. The fragment should use the library's ordinary, descriptive adapter methods for item clicks, child clicks, removing rows and filling the list. It should behave exactly as it does now, and build cleanly alongside the other screens that get the same treatment.

Right now the fragment wires two click handlers through `adapter?.m0 { ... }` and `adapter?.o0 { ... }`. It drops a row after an unbind with `adapter.b0(position)`, drops the selected circle after a removal or unbind result with `adapter?.Z(circle)`, and loads the group's circles with `adapter?.k0(groupResp.circleVOS)`. Six imports of one- and two-letter names from com.chad.library.adapter.base back these calls. None of them says what it does, so I have to work out each one's meaning from what the code around it is doing.

The meanings are clear from context. The m0 handler switches on view type and sends users to dialogs, so it is the item-child click listener. The o0 handler is the plain item click listener. b0 takes a position and becomes `removeAt`. Z takes the item and becomes `remove`. k0 takes a whole list and becomes `setList`. I can't do a global rename across the project, because the short names are not consistent between files. UserCacheView fills its list with j0. BottomFunView sets its click listener with u0 and uses o0 for something list-shaped. So I map each call by the role it plays at its own call site, not by its letters, and I treat the other screens the same way.

There is one detail that is easy to miss. The child-click lambda exits early with `return@m0`. Kotlin takes that label from the function the lambda is passed to, so it has to become `return@setOnItemChildClickListener`, or the file will not compile. The unused `f` import goes away along with the others. The logic stays as it is: the `selectedCircle` null checks, the reset to null after a removal, and the toasts. Removing by object relies on how the item type defines equality. That is the same thing the old Z call relied on, but it probably deserves a quick look at GroupManageResp.CircleVO.

I could add local extension functions with readable names that forward to the short ones. I'd rather not, because that keeps the unclear names alive and leaves the imports in place when they may not exist on the adapter at all. Calling the library's named methods directly is simpler and matches what the other screens are moving to.

For checks, the fragment has to compile with none of those imports. A child tap on a type-2 row has to still reach the unbind dialog, and confirming it has to remove exactly that row. A successful removal or unbind result has to drop the selected circle once and clear `selectedCircle`, so a repeated result removes nothing. Loading a group has to fill the list with its circles. An item tap on a type-1 row has to still go to the same place as before.